The shared callback handler still calls fragment members under names the fragments no longer use, so it no longer matches them. This covers the donation setting fragment's close method and save button, the profile-image update and confirm-dialog callbacks, the scroll-top receivers for the MySpace and special land fragments, and MyActionFragment's refresh. Each dispatch path should call the current member so that saving donations, refreshing state, scrolling to top and reloading actions work again.

MultiCallbackHandler dispatches on `kind` and casts `target` to a specific fragment, then calls members whose names have since changed. In the donation path it calls `closeSetting()` on success, and on failure it re-enables `getBinding().confirmButton`. The fragment now exposes `closeFragment()` and a `binding` property whose save control is `saveButton`. The profile update passes a `ProfileImageUpdateCallback`. The matching consumer is now `RoomStateConsumer`, which probably needs an explicit cast to `androidx.core.util.Consumer<Boolean>` to fit the parameter type; I still need to check that against its declaration. The dialog listener becomes `ConfirmDialogListener`. `get()` builds `ScrollTopReceiver` for kind 7 and `LocalScrollTopReceiver` otherwise. MyActionFragment's view model refreshes through `loadViewData()`, which is the same name MultiTypeCallback now calls.

I am only renaming, not adapting the fragments back to the old names. Other handlers such as ResultObserver and MySpaceSheetCallback are being moved to the current names as well, so matching them keeps everything consistent. The branching stays as it is: the success and failure paths, `needsRefresh = false`, and the kind dispatch. On failure the save button must still become clickable again so the user can retry. A test should pin down four things. A successful donation save updates the repository and closes the fragment. A failure restores clickability. Kind 7 yields the MySpace receiver and any other kind yields the special-land receiver. Kind 5 triggers a view-data reload.